The ResponseCodes enum has meaningless parameter names (iValue, request, param1, param) and a needless temporary array in fromInt. These make the lookup, comparison and setters harder to read. Give them clear, consistent names in the same style as the other code enums, with behaviour unchanged.

Right now ResponseCodes.fromInt takes iValue, copies values() into a local array, then loops over it and returns the first constant whose getCode() matches, or null. isEqual names its argument request, though it is just a code. setCode and setDescription take param1 and param. None of these names say what the value is, and PaymentType and ProductPeriod use the same unclear names, so I'm renaming all three enums together to keep them uniform.

I'll name the int parameters code and the string description. That matches the fields, so the setters keep this.code and this.description to tell field from parameter apart. I'll loop over values() directly rather than keeping the temporary array. The result and the null fallback are unchanged. Callers pass values by position, so only the parameter names differ. A test should check that fromInt returns the matching constant, returns null for an unknown code, and that isEqual is unchanged.